The preview composables for planned orders and order history grow their sample lists on every recomposition. The `add` calls run in the composable body, outside `remember`, so each recomposition appends more debug entries. Clicking a card is meant to remove it, but new duplicates keep coming. The previews should start with exactly their seeded entries and keep them steady.

In `DrawPlannedOrderPreview` and `DrawItemOrderHistoryPreview`, the state list comes from `remember { mutableStateListOf<...>() }`, but the entries are added in the composable body right after that. The remembered list survives recomposition and the `add` calls run again each time. The planned-order preview's comment says a click removes an entry. That removal changes the snapshot list, which triggers recomposition, which runs the adds again. So clicking a card probably re-adds two `PreOrder.DEBUG` items and the list grows instead of shrinking.

The fix is to seed the list only once, when `remember` first creates it. I'll pass the initial elements straight to `mutableStateListOf` inside the `remember` lambda: `PreOrder.DEBUG` twice in one preview, and `OrderHistory.DEBUG.copy(_rating = "1")` plus `OrderHistory.DEBUG` in the other. A `LaunchedEffect` could also do the seeding, but that adds an extra frame where the list is empty, and it is more code than needed.

To check it in interactive preview: the planned list should start with two cards, drop to one after a click, and never grow.